The two "add new card" tests for the wallet screen each repeat the same block: launch WalletActivity, type a card number, date and CVC, then tap save. Only the card number is different. This makes the tests harder to read and easy to let drift apart, since a change to the form has to be made twice. I want the shared steps written once, so each test states only the number it uses and what it expects. The class comment should also describe both paths: a valid card that goes toward Stripe, and an invalid one that the SDK's local check stops.

Right now invalidNumberIsRefused and the valid-card test both launch WalletActivity through AppRun.launch with an Intent from RuntimeEnvironment.getApplication(). Each then sets card_number_edit, sets card_date_edit to "7/2030" and card_cvv_edit to "123", and clicks top_title_edit to save. The only difference between the two copies is the number, 4242424242424241 in one test and 4242424242424242 in the other. The valid-card copy also sits inside a try block that points https.proxyHost at 127.0.0.1 and https.proxyPort at 1, so the real Stripe call fails locally. The class comment only describes the valid path, where the test "takes the SDK's own local check". That wording fits the invalid test better than the file as a whole.

I'll move the shared steps into a private static helper that takes the number and returns the launched activity. Each test still reads the screen's texts from that activity, so returning it is enough. I'm not adding parameters for date or CVC: both tests use the same values, and the helper's doc comment can say the date and CVC are valid. A builder or a JUnit rule would be too much for two callers.

In the valid-card test the helper call has to stay inside the try block. The proxy properties must be set before the save click, and they must still be cleared in finally, so I only swap the body and leave the try/finally as it is. Because the helper is static and only touches the launched activity, it doesn't depend on the server field. Both tests keep their assertions unchanged: they wait with AppRun.until for the add_card_number_invalid text or for text containing "API request to Stripe", and they check that server.requests() has no "addCard" action. I'll reword the class comment so it says a valid card goes to Stripe and an invalid one stops at the SDK's own local check.

No new test is needed, since behaviour doesn't change. The two existing tests should still pass with the same assertions, which confirms the helper does exactly what the inline code did. In particular, the valid number has to reach the Stripe request attempt, and the invalid one has to produce the toast with no addCard request.